BaseActivity, like GsonUtil, refers to the JSON helper through the unclear type `com.a.a.f`. That name says nothing about what the object is and locks the code to that package. Both should refer to Gson by its real API so readers and the build treat it as plain Gson.

Right now BaseActivity imports `com.a.a.f`, declares a protected field `helper` of that type, and sets it with `new f()` in onCreate, just before the extras Bundle is read. GsonUtil does the same thing. Its GsonHolder builds a `com.a.a.f`, and `fromJson` takes a `com.a.a.d.a_2` reader and calls `a(reader, type)`. From how they are used, these are probably Gson, JsonReader and fromJson. I want to switch to `com.google.gson.Gson`, `JsonReader` and `fromJson` in all of them together so the types agree everywhere.

In BaseActivity I keep the field name `helper` and leave it protected. Subclasses use it by name, and keeping the name means they only need changes where they call the old short method names on it. I still have to check each subclass for calls like `helper.a(...)` and rename them to the real Gson methods. The gson dependency also has to be on the build path. A test should open an activity and confirm `helper` is a working Gson that round-trips a simple object, and that `GsonUtil.fromJson` still parses through a JsonReader.